In the recent-chat list, a voice message that has already been played should look different from one that has not: same "[语音]" preview, but greyed once read. The current test for the recent-chat row only checks the preview text, so it passes whether or not read voice previews are greyed. If that styling quietly broke, nothing would catch it. The test should cover the colour difference between read and unread voice rows.

The binding test drives `bindRecentChat` through a small `bind` helper and reads `tv_content` as a plain string. For the read-voice case it only asserts that the text is "[语音]", the same string the unread case yields in the content-type loop. The read/unread difference is only in styling, so a string comparison cannot see it. I want a helper that casts the content text to `Spanned`, collects every `ForegroundColorSpan` across the whole range, and returns their colours. I will assert an empty list for unread voice and exactly one span of 0xFF999999 for read voice. Checking the list of span colours, not `currentTextColor`, pins down that the grey is applied as a span on the preview and that no stray extra spans appear.

There is one edge case. The helper casts unconditionally, so the unread voice text must also come back as a `Spanned`, not a bare `String`. I need to check that binding always produces spanned content, or the unread assertion fails with a cast error instead of a clear mismatch. The existing text checks still compare via `toString()`, so adding spans does not disturb them. I will add a short comment saying that the text is shared and only the read one is greyed, so the intent is clear to the next reader.